The settings listener classes are hard to read because their names don't match what the values mean. In the two-state switch listener, the constructor takes `index` but stores it as `mode`. The notification-filter handler's checked-state argument is called `setWallpaperFollowing`, which has nothing to do with notifications. Every dispatch call also casts a field that already has the right type. I want names that say what they hold and no redundant casts, so the next person editing these handlers isn't misled. Behaviour must stay exactly the same, including which preferences get written and when.

Today `SettingSwitchListener2` takes a constructor argument called `index` and assigns it to `mode`. `onCheckedChanged` then switches on `mode`: 0 goes to the battery-level handler, 1 to the notification filter, and anything else to the animation-status handler. Each branch passes `(SettingActivity) activity`, but `activity` is already declared `final SettingActivity`, so the cast does nothing. `onNotificationFilterChanged` receives the switch state as `setWallpaperFollowing`. It writes that value to "KEY_NOTIFICATION_FILTER" and opens the notification listener settings only when the value is true and `LauncherUtils.INSTANCE.isNotificationListenerEnabled` returns false. The parameter name looks copied from a wallpaper handler, and it makes the condition read as if it were about wallpaper.

The fix is to rename and remove the casts only. The constructor parameter becomes `mode` to match the field, and the boolean becomes `isChecked` to match the framework callback. I am not restructuring the dispatch. Replacing the int mode with separate listener classes or lambdas is tempting, but that would change every call site and is out of scope for a readability pass. The rename has to touch both the parameter and its two uses in the method body: the preference write and the condition guarding the settings intent. Otherwise the code won't compile.

The sibling listeners `SettingCheckListener`, `SettingDialogListener` and `DialogClickListener` have the same problems (`index`, `n`, `setWallpaperFollowing` in unrelated handlers), so I will tidy them the same way. Dialog click arguments become `which`. `DialogClickListener` keeps its casts, because its `target` really is an `Object` that can be a `SettingActivity` or a `HomeFragment`. `onWallpaperFollowedChanged` can keep `setWallpaperFollowing`, since there the name fits. There is nothing new to test. Existing tests, if any, should still show that mode 1 saves the filter flag before trying to open the listener settings, and that the settings screen opens only when the switch is turned on and access is missing.